Clean up unused imports in the service-implementation test class that covers users, roles and locations. It still imports `assertSame` and `UserRoleId`, which nothing in the class uses. They cause compiler and IDE warnings and make the test's real dependencies harder to read.

In the test class under `com.obnoren.tbreachapi.core.service.impl`, the static import `org.junit.Assert.assertSame` and the model import `UserRoleId` are probably left over from assertions or fixtures that were rewritten or dropped. The class still relies on `assertEquals`, `assertNull`, `assertTrue` and `fail`, and on model types such as `UserLocation`, `UserLocationId`, `UserRole` and `Users`, so those imports stay. I still need to search the class body to confirm neither `assertSame` nor `UserRoleId` appears anywhere before I delete them. I am deleting the individual imports rather than switching to a wildcard `Assert.*` import, because the file already uses explicit imports.

The sibling test that covers persons and patients has the same problem with an unused `PersonAttribute` import, so I clean it up at the same time. This is import hygiene only and changes no behaviour, so no new test is needed. The existing tests just have to compile and pass as before.